When a Google ad row in the inbox gets no ad (no ad network available), its fallback ad takes the row's place. Tapping that fallback row should open the fallback ad's own page in the message view, the same way other inbox ads do. Today the test does not check this, and it needs to.

The test aGoogleAdRowWithoutAnAdGivesItsPlaceToItsFallback targets campaign c-1002 to the inbox and checks that no row is bound to a GoogleInboxAdViewHolder, so the fallback does replace the Google row. It never taps that fallback row. A fallback could show the right title and still open nothing, or load the wrong URL, perhaps one tied to the Google campaign. The test for the web.de ad row earlier in this class already checks the loaded URL through shadowOf(page).getLastLoadedUrl(), so I follow the same pattern here.

I extend the test instead of adding a new one, because the setup is identical. I tap the row titled "Green power for your home", take the next screen from host, find the messageView WebView, and wait until it has loaded a URL. The load is probably asynchronous, so waiting guards against a flaky check. Then I assert that the URL is the fallback's /ads/green-power page on the local test server. If the production path does not yet open the fallback's page, that needs fixing in the adapter or click handling, which I still need to look at.